Our generated JSON adapters, RawPodJsonAdapter among them, call the JsonReader and JsonWriter through short names whose meaning is unclear, such as d(), o(), B0(), F0(), G0() and j(). Nobody can check them against the documented Moshi API, and they break if those names aren't there. The adapters should use the standard reader/writer methods and behave exactly as they do now.

RawPodJsonAdapter's fromJson opens an object and loops while names remain. It picks fields through the options table, and for index -1 it calls two methods to drop the unknown name and then its value. After closing the object it checks whether mask0 equals 0xfffffff1, which means every optional key appeared and the primary constructor can be used. toJson writes "duration-ms", "ads", "tracking-events" and "is-house-ads-only" between an open call and a close call. The logic is sound, but each call goes through an unclear short name. I'll map each one to its standard JsonReader/JsonWriter method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I won't add local helper aliases. That would keep the indirection the task asks to remove. The mask arithmetic, null checks and key strings stay untouched.

The mapping has to be exactly one-to-one. In particular skipName has to come before skipValue, otherwise unknown keys will desync the reader. The written names have to keep matching the options table so output reads back. The sibling adapters have the same pattern and get the same treatment: ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse and probably others. Tests should cover several cases. A round trip must be stable. Unknown keys must be skipped. An explicit null duration-ms must fail in the loop, and a missing one must fail when the pod is built. An object with some optional keys absent must go down the non-primary constructor path.